The appointment list in the course-booking manager screen misbehaves around paging and refresh. A response from a request made before a reload (on resume, a pull, or after a cancel) can still arrive and be applied to the new list, so rows show up twice or mixed. If the network is down while loading a later page, that page number is lost and skipped once the network returns. Scrolling to the bottom sometimes loads nothing. The list should show each page exactly once, in order, and keep paging reliably.

Today every list load goes through loadData and load, and the HttpApi call for Ry_CSMC_StudentCourseAppt_List is handed the shared mHttpResultCallBack, which forwards the result to mCommonHandler. In messageCallBack, code 400 either rebuilds the list for page 1 in setData or appends to orderDataBean and goodsData for later pages. Nothing ties a response to the request that produced it. A page-1 reload resets page, isNoMore and isRefreshing, but a request already in flight still lands afterwards. A late page 2 gets appended onto the fresh page 1, and an older page 1 can rebuild the list over a newer one. This is what shows up as duplicated or mixed rows.

I want each list response to carry an identity for the reload it belongs to. I'll keep a counter, loadGeneration, and advance it in loadData whenever pageIndex is 1. In load I capture its current value in a final local and pass a dedicated OkHttpWrapper.HttpResultCallBack instead of mHttpResultCallBack. That callback runs checkResult, builds a Message with what and obj as before, and puts the captured generation in arg1. Case 400 then drops anything whose arg1 differs from loadGeneration. The shared callback can't do this, because one instance serves every request and has nowhere to hold per-request data. Cancelling the HTTP call would be another route, but the HttpApi method as used returns nothing I could cancel, so tagging is the local and contained choice. My callback probably mirrors what mHttpResultCallBack does, and I still need to check that checkResult behaves the same from here. The cancel path, code 401, stays on the old route and ignores arg1. The header comment saying both responses go through mHttpResultCallBack needs a wording change.

Edge cases: later pages reuse the current generation, so they are accepted until the next page-1 load, then turn stale. A dropped stale response never calls refreshComplete or clears isRefreshing. That is fine because the newer page-1 request in flight will. The check runs before the "88888" test, so stale failures are ignored too.

Second, the scroll listener sends page++ before loading, so page has already moved on when loadData finds no network. That branch only shows a toast, clears isRefreshing and completes the pull, so the next attempt asks for the page after the one that failed. I'll decrement page in that branch when pageIndex isn't 1. Page 1 is left alone because reloads reset page themselves.

Third, the bottom-of-list check demands that both the last visible position and the on-screen y of the view differ from the remembered values. When new rows arrive, the position changes but the view at the bottom often sits at the same y, so no load happens and paging stalls. Using "or" loads when either value changes. An exact repeat, with both equal, still takes the else branch that logs and clears the memory, so the comment above the check needs rewording to match.

Tests should pin down three things. First, a page-2 response delivered after a page-1 reload is ignored, and so is an older page-1 response arriving after a newer one. Second, a later-page load attempted offline leaves page where it was, so the same page is requested again. Third, reaching the bottom with a new last position but the same y triggers a load, while an exact repeat does not.